The invite button in the conversation screen still calls getPendingInvites() on the conversation service. The model's pending-invite query has been renamed, and other callers now use queryPendingContact(). This call needs to follow the new name, or the button's sent-invite check will not compile.

InviteButtonUpdater reads the current recipient's contact. If the conversation service's pending-invite list is no longer pending, it loops over the PendingInvite entries. The first sent invite for that contact makes the text clickable and returns early. Otherwise the branch below decides the views. The list is fetched twice, once for isPending() and once for get(). Both calls use getPendingInvites(), which the model now exposes as queryPendingContact(). GroupMemberAdapter and the new PendingInvitesObserver already call it that way.

I am keeping this a plain rename of both calls. Caching the query in a local would be tidier, but it would change more than the rename needs. The pending check, the unchecked cast to List<PendingInvite> and the early return stay as they are. Other callers of the old name probably still need a look. A test should pin down that a sent invite still makes the text clickable, and that nothing changes while the list is pending.